The annotation screen's smart mask never blurs the text on a screenshot: nothing runs text recognition on the loaded image. Once the image is laid out, text found in it should be masked and blurred automatically, so users do not share readable private text by accident.

Today the text recognition callback turns each text block into a counter-clockwise rectangle path. When the mode equals 1, it adds those paths to the activity's undoItems. The activity never runs it, though, and the existing test only fakes the result by pushing a path by hand. The callback checks the task through c() and b(), whose meaning is unclear, so I am switching to the standard isSuccessful() and getResult() on the ML Kit task. The mode comes from ModuleSettings.getMode(). I plan to read it from NetworkUtils.getOrientation() instead, which probably matches the orientation flag the view uses in restoreState. That still needs a check.

On the activity side, I start recognition after layout. I wait on the callback through a suspending wrapper, then call restoreState and invalidate. Recognition failures are logged, not thrown. Since restoreState may recycle styleAttributes again, I will null that field after recycling. The test should feed a ready Task holding a block at (60, 60)-(140, 140) through the real path. It should then assert that pixels inside are blurred and pixels outside are untouched.